When a recording ends too quickly or the recorder fails, stopping it in the audio record screen throws and crashes the app. Instead, the user should see a "无法录音" toast and the screen should close, with no broken file left behind. Also, a successful recording should not pile a second create-audio screen on top of one that is already open.

Right now `stop()` calls `stop()` and then `release()` on the recorder with no guard. `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, for example when the user stops almost at once. That exception crashes the activity, `release()` never runs, and `recorder` is never cleared. Also, in `start()` the `recorder` field is assigned only after the whole `apply` block finishes. If `prepare()` or another setup call throws, the half-built recorder is never stored, so nothing can release it. I'll assign it right at construction with `also { recorder = it }` so the field always holds the instance.

In `stop()` I'll wrap the stop call in try/catch for RuntimeException and release and null the recorder in a finally block, so cleanup runs on both paths. On failure I delete the output file, since it is unusable, show the "无法录音" toast, and finish without opening CreateAudioActivity. On success I add CLEAR_TOP and SINGLE_TOP so an existing CreateAudioActivity gets reused and not stacked. That needs the Intent import. A test should cover an immediate stop: no crash, recorder null, the file deleted, and no navigation.